When the scope running a voice deletion is cancelled, the delete path treats the cancellation as a failure. It logs "Failed to delete voice" and reports VoiceDeleted(false) to the user. A cancelled delete should not show an error, and the cancellation should keep propagating.

DeleteVoiceCoroutine.invoke wraps the delete in a single catch of Exception. After success it calls viewModel.userService.refreshCurrentUser() and notifies VoiceDeleted(true). Kotlin's CancellationException is an Exception, so if the scope is cancelled while a suspend call is in flight, this generic catch swallows it. The coroutine then goes on as if it had failed, logs through Log.e, and sends VoiceDeleted(false). The user sees a failure message for something that was only abandoned, and structured cancellation is broken because the coroutine does not end as cancelled.

The narrowest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic handler for real errors. I could check isActive inside the Exception handler instead, but rethrowing keeps the exception's identity and cause. StopRecordingAndTranslate and TranslateTextRunnable have the same pattern and get the same treatment; other catch-all sites in the project probably deserve a look too. A test should cancel the scope during the delete and assert that neither VoiceDeleted(false) nor VoiceDeleted(true) is notified and that the job ends cancelled. A separate test should check that an ordinary exception still yields VoiceDeleted(false).